The message handlers in the profile screen that react to rebuzz, comment-rebuzz and upvote events parse an underscore-separated message into locals with misleading names. The split array is called follow_data even when it has nothing to do with following, and the parsed count is called total_review even though it holds a rebuzz total or an upvote total. Anyone reading or changing these handlers has to work out what each value really is. I want the names in these handlers to say what the values are, with no change in behaviour, so the code is easier to maintain.

In ProfileFragment, several anonymous AsyncTasks take an incoming msg string and split it on "_". Each one stores the pieces in an array named follow_data. One handler reads only index 1 as a buzz id. The rebuzz handler and the upvote handler read index 1 as an action id and index 2 as a type string, then parse index 3 into an int named total_review. In the rebuzz handler that int is passed to setTotalRebuzzes on either a Buzz or its BuzzComment, depending on whether the type is "rebuzz" or "comment". In the upvote handler it is passed to setUpVotes when the type is "upvote".

Neither name fits. follow_data was probably copied over from a follow-related handler, and these messages are not follow data. total_review points at reviews, but the value is a rebuzz count in one handler and an upvote count in the other. That makes the code easy to misread. Someone could reasonably think the two handlers share one meaning for the fourth segment, or pass the value to the wrong setter during a later edit.

I'm keeping this to renaming locals. I'll call the split array segments everywhere, because it holds generic pieces of the message. I'll call the parsed int rebuzzCount in the rebuzz handler and upVoteCount in the upvote handler, so each name matches the setter it feeds. I considered pulling the shared split-and-parse into one helper, since the same four lines appear in more than one handler. The handlers give the fourth field different meanings, though, and one handler never reads it, so a shared helper would need a generic name again and would hide the difference I'm trying to make visible. I'm also not touching the AsyncTask structure or the list iteration. They are outside the naming problem, and changing them would widen the risk of what should be a no-op.

Every index and every comparison stays as it is: segments[1], segments[2] and segments[3] are read exactly where follow_data was read before. The equalsIgnoreCase checks on "rebuzz", "comment" and "upvote" don't change. The early return null after a match and the decrement of getUpVotes in the non-upvote branch don't change either. Parsing still assumes the message has at least four segments in the two handlers that read index 3, and at least two in the buzz-id handler. A short or malformed message will still throw from Integer.parseInt or from an out-of-range index, just as it does now. That is existing behaviour and I'm deliberately leaving it alone.

All the variables are locals inside each doInBackground, so nothing outside these methods refers to them. I have to change every use inside each handler: the declarations, both setTotalRebuzzes calls in the rebuzz handler, and both setUpVotes calls that take the parsed count in the upvote handler. If I miss one, the build fails, which is an easy catch. Other handlers in the file may use the same follow_data pattern and are worth checking for consistency, but I'm limiting the renames to these handlers.

Behaviour doesn't change, so tests only need to confirm that. For a rebuzz message with type "rebuzz", the matching Buzz should get userHasRebuzzed set to 1 and its total rebuzzes set to the fourth segment. With type "comment", the same should happen on the matching BuzzComment. For an upvote message, the matching item's up votes should equal the fourth segment, and in the other branch an already-upvoted item's count should drop by one.